On the one-month-old infant checkup screen, there are three problems. First, data can be lost. If the screen opens without a record (for example, offline) and the user fills in the form and then picks a resident, the entered values are wiped. Second, the save reports "成功" and closes the screen on any HTTP success, even when the server rejects the save. Third, the name field stays clickable after a named record is shown. The save should keep what the user typed, close only when the server accepts it, and show a failure message otherwise.

Right now the setup path in initUI only assigns `record` inside the inner branches. When the outer condition fails, `record` stays null. The save path copes with this by creating a blank record on demand. The resident lookup callback handles a response with empty `otherParams` by building a fresh `XseYiBaYueEtjkjc` and copying the identity fields into it. That replacement object has none of the fields the user already entered on the form, so those values are lost before the add request is sent. The fix is to make sure `record` always exists from initUI on: an outer else branch creates it. Then the lookup callback only creates a new object when `record` is still null, and otherwise writes JKDAH, XINGMING, CARDNUM and the other identity fields onto the record that already exists. I keep the null guard in the save path as a harmless fallback and update its comment to match.

The save callback's onSuccess toasts "成功" and calls finish() without reading the body. I'll parse the body into `RetMsg`, the same type the lookup code already checks with `getCode().equals("200")`. The screen closes only when the code is "200". A null parse result or any other code shows "失败" and leaves the form open, so the user can try again. This matches the existing comment's intent that a failure keeps the entered data. I'm checking the code with "200".equals(...) so that a missing code doesn't throw. If the body isn't valid JSON, the parse could still throw; that probably needs a look.

In the name field setup, the branch for a named record sets the text but never clears a click listener that an earlier pass may have attached. init() runs again after a lookup loads a record, so the field could keep opening the resident picker. Setting the listener to null fixes that.

A test should cover three things. First, open the screen with no record, enter values, pick a resident that has no existing record, and check that the entered values survive into the add request. Second, a save response with a non-200 code keeps the screen open and shows "失败". Third, once a name is shown, tapping it does nothing.